The news tab editing adapter no longer lines up with the shared ViewUtils helpers that the other news screens now use for event tracking and list sizes. It still calls the older helper names, and it imports an Rx type under the unclear name b.a.ab even though it already uses RxJava 2's io.reactivex Consumer. The adapter should use the same helper names and the standard RxJava 2 Observable. The module should then build again, and channel management should behave exactly as before. That covers deleting, adding, opening and reordering tabs, with every analytics event unchanged.

The adapter handles clicks in the channel editor. When a subscribed tab is clicked in edit mode, it moves the tab and tracks "点击删除" with code 300005 or 300003, depending on isEditCity. Outside edit mode it tracks "点击各个频道" with 300004 or 300001 and then forwards to onMySubscribeClickListener. Clicking an unsubscribed tab moves it into the subscribed list and tracks "点击添加" with 300006 or 300002. Each event carries selfChannelID and channelName, and the delete and add events also carry clickTabName. onItemMove refuses a move when the target is inside the subscribed range, meaning toPosition is greater than 0 and at most the list size, and the tab at toPosition - 1 is collapsed. clearView walks subscribeTabs through an Rx stream and calls logTabName for each tab.

The trouble is naming. Other callers now use ViewUtils.trackEvent, ViewUtils.buildEvent and ViewUtils.size. This file still calls ViewUtils.track, buildTrackEvent and sizeOf. The stream in clearView starts from ab.fromIterable, imported as b.a.ab, which is an unclear name sitting beside io.reactivex.functions.Consumer. The fix is to switch this file to the shared helper names and to Observable.fromIterable.

I could add aliases in ViewUtils so the old names keep working. That would leave several names for the same operation, which is the inconsistency the other files are already removing, so I'll rename the call sites instead. For clearView I could replace the stream with a plain loop. Using io.reactivex.Observable keeps the code shape the same and matches the Consumer it already passes in, so that is the smaller step.

Some details need checking. ViewUtils.size should give the same result for a null or empty list that sizeOf did. If it treats null as 0, the bounds check in onItemMove still never reads past subscribeTabs. That still needs a look in ViewUtils. buildEvent has to return something that supports the chained put calls, and trackEvent has to accept that object. The NewsTabFragment and NewsFragmentPresenter callers suggest both hold. An empty subscribeTabs should simply complete in fromIterable without emitting anything. Other files in the module change their imports and helper names alongside this one, and they all need to agree for the build to pass.

Tests should confirm that the module compiles. They should check that each click path still sends the same event name, code, event type, page name and properties for both the city and content variants. onItemMove should still return false for a collapsed target inside the subscribed range. clearView should call logTabName once per subscribed tab, in list order.